In DataReader, the methods that rebuild stickers, subtitles and the main text from saved JSON all name their freshly built object `pd`. It is used for a DrawableData, a SubTitleData and a TextData alike, so a reader cannot tell at a glance what each block builds. This slows down review and makes slips more likely when these blocks are edited. I want each local to say what it holds, with no change in behaviour: the same objects, set up with the same values, added to the same lists or passed to `setLetter`.

DataReader has several blocks that read fields out of a JSON object and then build a model object from them. Each block ends up with a local called `pd`. For stickers it is a DrawableData, made when `BitmapUtils.getDrawableIDByName` gives back an id greater than zero. Speed and effect are then set, `init` is called with the alpha, angle, scale and position values cast to float, and the object is added to `stickers`. For subtitles, `pd` is a SubTitleData made from a non-empty `letter`, given effect, speed, text size, colours, outline width, typeface, align and start and end times, then added to `letters`. For the main text, `pd` is a TextData. It is declared as null up front, filled only when `letter` is non-empty, and passed to `data.setLetter` after `reader.endObject()`.

The trouble is only the name. `pd` says nothing about the type, and the same name stands for three different types in one file. That makes it easy to misread which setters belong where. For example, the TextData block sets no effect, while the subtitle block does.

I'll rename each local after its role: `sticker` in the sticker loop, `subtitle` in the subtitle loop, and `textData` for the TextData. For that last one I don't use `letter`, because that name is already taken by the string read from JSON and would clash. I'm choosing plain local renames over pulling the shared `init` call into a helper. A helper would change the structure, and this task is about readability only. The setter calls, their order, the casts and the guards all stay as they are.

There are edge cases to keep intact. The TextData local still has to start as null and stay null when `letter` is null or empty, because `setLetter` gets it either way. The nearby comment explains that an empty object written by DataWriter turns back into null here, and that must keep holding. The sticker guard `drawable > 0` and the debug log of `pos_x` stay where they are. Since these are method-local variables, nothing outside the methods refers to them. Still, I'll check that no other `pd` in the same scope gets caught by a careless search-and-replace.

Along with this I'm doing similar tidying in HooPreference. The parameters of `setLetterTextSize` and `setTextSize` get renamed from `progress` to `textSize`. The default for `getTextEffect` becomes `SubTitleData.EFFECT_SLIDEUP` in place of the bare 1, which needs an import of SubTitleData. That constant probably equals 1, and I need to confirm it. If it doesn't, the stored default would change for users who have no saved value.

Behaviour shouldn't change, so the useful test is a round trip. Write a project with stickers, several subtitles, and main text both present and missing, then read it back. Check that the sticker and subtitle lists have the same size and field values, that a sticker name with no matching drawable is still dropped, and that a missing letter still leads to `setLetter(null)`. A separate check should assert that `getTextEffect` with no stored value gives the same number as before.